The app's dependency graph sits in a class with an odd numbered name. Screens reach it through three interchangeable fields on App: billingClient, appComponent and coreComp. Some callers also cast it back to its own type. This is confusing, especially since billingClient has nothing to do with billing. Every screen should reach the graph through one clearly named field.

Today App builds one AppComponent2 in onCreate and stores it in billingClient, then also aliases it as appComponent and coreComp. Callers pick names at random. Here in SettingsActivity, the Java lookup casts appComponent back to AppComponent2 before reading consentManagerProvider. Fragments cast billingClient or coreComp the same way, even though the fields are already typed that way. The casts are redundant noise, and the billingClient name misleads readers into thinking billing is involved.

I'm renaming the class to AppComponent and keeping a single public field, appComponent, on App. Then every caller goes through that field and the casts disappear. In SettingsActivity that means dropping the import and the cast, while keeping the null check on application so gdprManager still stays null without one. Every other reader of billingClient or coreComp must move over. That includes the fragments, MainActivity, InCallActivity and CallLogFragment, plus anything else in the project, which still needs a look. The component's doc comment should name the new field. A build that compiles and a quick launch of each screen confirm nothing still reads the old fields.